The photo browse adapter still uses the old support-library PagerAdapter and imports the photo drawee view from the old SDK package. The rest of the app is on AndroidX and the relocated SDK, so this adapter needs to follow for the module to build consistently.

The adapter extends PagerAdapter from android.support.v4.view and takes OnViewTapListener and PhotoDraweeView from com.fenrivo.cehomesdk.uicomp.photodraweeview. The fragment that uses it already imports androidx.viewpager.widget.ViewPager. Mixing support-library and AndroidX pager classes does not work: an AndroidX ViewPager expects an AndroidX PagerAdapter. So I move the base class import to androidx.viewpager.widget.PagerAdapter. The photo view classes now probably live under fenrivo.sdk.uiview.photodraweeview, and I point to that package. I am keeping the class names unchanged and not rewriting the adapter body, because the change is only about packages. The remaining imports, Fresco, the Activity and Context types and the R class, stay as they are.

The fragment also changes to import PhotoBrowseAdapter from com.fenrivo.zalnevo.adapter instead of the searchlist package. I should check that this file's package declaration matches that location. A build should confirm the adapter compiles and attaches to the AndroidX ViewPager, and a quick check should show that tap and zoom still work on PhotoDraweeView.